When a question being saved to the local question bank has an empty option (a null text field), the batch insert blows up with an uncaught exception. The caller's error callback never fires and the transaction and connection may be left open. The save should fail cleanly instead: the whole batch rolled back and the failure reported through the callback.

Today SubjectDao.insertAll binds each field with bindString, which throws IllegalArgumentException on a null value rather than SQLException. The catch only takes SQLException, so this exception escapes. Nothing rolls back the batch, the connection stays unreleased, and callback.onError is never called. I'll widen the catch to take IllegalArgumentException too and wrap it in an SQLException, so Callback's onError signature stays the same. I'd rather do that than null-check every field, because the existing rollback-then-report path already handles this. While I'm here I'll end the transaction on the db reference already held, not by reopening the writable database. I'll also close the connection on the early "0" return in the max-id lookup and make WrongIdDao release its connection in a finally when execSQL throws on a duplicate id.

The test in MyBanksTest captures onError into an array. It then sets option E to null on the question found by third id "1001" and inserts it. It asserts that an error was reported and that findByThirdId("1015") is still empty, which pins the rollback.